The callback dispatcher for class ids routes id 1 to the notification-item handler on NotiCenterPage, but that callback should tint the search bar's close button. Its other routes, to search results, snapshot application and filter-list items, also appear unneeded. Callers should get only the tinting behaviour.

Right now DispatchConsumer.accept switches on classId. Id 0 falls out of the switch to FilterTabController.onAppFilterListItem. Id 1 calls NotiCenterPage.onShowNotiItem. Id 2 calls NotificationListController.onApplySnapShot with a List. Any other id reaches the default branch, which casts the target to Context for TwSearchView.onSearchRunResult. That default is easy to trip: a wrong id throws a ClassCastException on the target instead of failing clearly. The need is that id 1 must tint the search bar's close button, so I point it at NotiCenterPage.tintTimeImage and note that in a comment.

I also drop the id 0, id 2 and default branches, and the Context and List imports they used, rather than keeping them in the switch. The sibling DispatchFunction and DispatchAction are being cut back to fewer ids too. After this, any id except 1 does nothing at all. I still need to check every place that builds a DispatchConsumer, so no caller relies on ids 0, 2 or the default route. A test should check that id 1 reaches tintTimeImage with the given object, and that a target of the wrong type still throws ClassCastException, as the class doc says.